The smart glass class calls vanilla members by names that do not match the ones the rest of our build uses. The new smart glass tests already refer to those members as m_7918_, m_49966_, m_61143_ and so on, so this class has to use the same member names to build alongside them. The blocks should behave exactly as they do now: glass and panes start fogged, a sheet is found and toggled as a whole with the same messages, and culling between same-fog neighbours stays unchanged. Until the names match, nothing in the glass feature can be built or tested.

Today SmartGlass registers a glass block and a pane for each DyeColor, each carrying FOGGED, plus the controller item and block entity. sheet() flood-fills from the anchor across all six directions. Positions outside world height are skipped. An unloaded neighbour aborts the whole sheet with "unloaded". Exceeding MAX_CELLS gives "large". A non-glazing anchor gives "missing". The toggle logic checks mayBuild and mayInteract for every cell before changing anything. It then takes the inverse of the anchor's FOGGED value, writes it to every cell with flag 3, and reports the cell count in a translatable action-bar message. None of this logic needs to change.

The problem is only naming. Every call into Level, BlockState, BlockPos, Player, the block properties builder and the state definition builder uses a readable name. The rest of the build, the new test file included, addresses these members by identifiers such as m_8055_, m_61124_ and m_7949_. I will rename each call site in place to the matching identifier and leave the control flow, comments and constants alone. I could add small helper wrappers or some translation layer instead, but either would add indirection to a class that is otherwise self-contained. It would also make the code diverge from what the tests call directly.

The overrides need the most care. createBlockStateDefinition becomes m_7926_ in both Glass and Pane. If I rename only the calls, @Override stops matching at compile time. If I dropped the annotation, the method would silently stop overriding. Then FOGGED would never be added, and the constructor's m_49959_(m_49966_().m_61124_(FOGGED, true)) would fail because the state has no such property. Pane's super call must follow the rename too. Otherwise IronBarsBlock's connection and waterlogged properties would go missing.

Overloads also need attention. Component.translatable with format arguments and without them do not share one identifier. The toggle message with the cell count uses m_237110_, and the plain message() helper uses m_237115_. Mixing them up would either fail to compile or drop the count. BlockPos.relative(Direction), immutable(), hasChunkAt and isInWorldBounds each map to their own identifiers, and I will check each one individually.

A few references I am deliberately leaving as they are: skipRendering in both blocks, mapColor on the properties builder, Blocks.GLASS_PANE, and StateDefinition.Builder as a type. Blocks.GLASS becomes f_50058_, so it is inconsistent that GLASS_PANE keeps its readable name. That field still needs a look to confirm it resolves. The same goes for skipRendering, because if that name does not resolve the culling override silently stops applying. BlockEntityType.Builder's of and build also change, and the controller registration depends on them. The other classes in the glass feature probably need the same treatment, but I will check them separately.

The tests should pin down the behaviour I am trying to keep. A 3x3 sheet of mixed-colour glass with a pane in the centre should be found as exactly nine cells from the anchor. Every cell should start fogged, and one toggle should clear all of them with the translated "clear" key and a count of nine. A further toggle should fog them again. Clicking a non-glazing block should report "missing". A neighbour in an unloaded chunk should report "unloaded". A player who may not build should get "protected" with no cells changed. Culling should hide faces only between same-block neighbours with equal fog.